If the activity is recreated while the bank list sheet is open from the net banking screen, for example on a rotation, the checkout should come back intact. It should not report an event or finish. The sheet should belong to the net banking screen, not be detached from it.

NetBankingFragment opens BankSelectorFragment, built with newInstance(this), from two places: the edtBank click and the bankSelectorLayout click. Both show it on requireActivity().supportFragmentManager. That puts the sheet in the activity's manager while its callback points at this fragment. On recreation the activity's manager restores the sheet on its own, apart from the net banking fragment it reports back to. That is probably what breaks the restored checkout. Showing it on childFragmentManager nests the sheet under the fragment that owns it. It is then restored together with its parent, and it goes away when the parent does. I keep the "bank_list" tag and change both call sites.

Anything that looks the sheet up by tag has to change as well. The checkout test should find it through the current screen's childFragmentManager. A test should tap edtBank, recreate the activity and let it settle. Then it should check that the restored activity is a new instance, is not finishing, and that no events were emitted. The CardFragment observer moving to viewLifecycleOwner is a similar lifecycle cleanup.